The Requests and Tasks tab tests, and the request and task screen tests, are pinned to Robolectric's native graphics mode. They should run under the default graphics mode like the rest of the suite, so they stop depending on native graphics support in every test environment.

Right now RequestsFragmentTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "h1500dp"). TasksFragmentTest, RequestActivityTest and TaskActivityTest carry the same annotation. The comments in the activity tests give the reason: the tabs' maps measure their text markers, and that measuring presumably needed real text metrics. If the map no longer relies on that, the native mode is probably just extra weight and an environment dependency. I'll confirm the map code before dropping it everywhere.

I'm removing the annotation and its import from all four classes together rather than one, since they share the same reason and a leftover would be inconsistent. I'm keeping the h1500dp qualifier because the tests still rely on a tall screen so the list shows every row. The "Native graphics" comments in the activity tests still need a look, since they would no longer describe anything. The tests themselves should pass unchanged under the default mode. That means the rows are still all listed and the map with its markers still lays out without errors.